When more transaction records are requested than the card holds, the batch read turns the card's "no more records" replies into bogus entries and returns them alongside the real ones. Asking a one-record card for five should return exactly that one record and still report success, just as the one-by-one read does.

Both batch callbacks in ReadRecordsTask (each logs that it is reading the 0018 file) handle code 0x0 the same way. They loop over result.getWorkDataTlv() and build a CardTransactionRecord2 from every entry, with no status check, and the existing comment admits this. Once the card runs out it answers 6A83 for the remaining slots, and each of those answers becomes a garbage record in records. The one-by-one path already stops at the first reply that fails isSuccess, so the batch paths just diverge from it.

I'll apply the same rule in both batch loops. An entry that fails isSuccess ends the read through finish(ResultCodes.DATA_ERROR.first, message) and an immediate return, so nothing after it becomes a record. I prefer stopping over skipping the entry and carrying on: once the card has said it holds no more, the later slots can't hold anything real, and matching the one-by-one path keeps the two consistent. If the very first entry fails, the result is zero records. I still need to check how a DATA_ERROR finish with records already collected reaches the caller, because the test expects service code 0 in that case. The manager test should ask for 5 records with the correct PIN on a card holding one, and assert code 0, a size of exactly 1, and an amount of "2000".